When two different broadcast types are queued close together, only the first one is fetched; the second is silently dropped while the first is still pending. Each type should be fetched independently, so a pending fetch of one type never suppresses a fetch of another.

Right now enqueue(type) builds a one-time request for BroadcastWorker, tags it with the type and passes the type in its input data. It then hands the request to WorkManager as unique work under the fixed name "BroadcastWorker" with ExistingWorkPolicy.KEEP. Because that name is shared by every type, KEEP throws away a second request for a different type whenever any fetch is still queued. The type tag and the input data do nothing to prevent this, because uniqueness is decided only by the name.

I am making the unique name depend on the type, so it becomes "BroadcastWorker_$type". I keep KEEP, so repeated requests for the same type are still merged into one, which is what the doc comment promises. I am updating that comment to say the uniqueness is per type. Switching to REPLACE instead would not help: it would cancel a pending fetch of one type in favour of another. Any code that looks up or cancels unique work by the old name probably needs checking.

A test should queue two different types back to back and confirm both are pending. It should also queue the same type twice and confirm only one is pending.